The documents screen does not work with the support-library ViewPager we build against. It registers its page listener through the unclear names `ds`, `a`, `u` and `t` instead of the public `OnPageChangeListener` API. It also calls `markSelected` on file items, while the item method is probably `setSelected`.

Separately, tapping the grid/list menu item when there is no data tries to switch the view on both document pages and can fail.

The screen should compile against the normal API and keep tab highlighting and select-all working. The view switch should not touch the pages when there is nothing to show.

Right now `DocumentsActivity` imports `android.support.v4.view.ds` and calls `viewPager.a(new ds() {...})`, overriding `u`, `a` and `t`. Those names are unclear and do not match the public ViewPager listener API. The body of the scroll callback is still correct: position 0 highlights installed, position 1 highlights archived, and any other index changes nothing. So I only need to move it onto `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. `a` becomes `onPageScrolled`, `u` becomes `onPageSelected` and `t` becomes `onPageScrollStateChanged`, and the empty callbacks stay empty. `ZoomCollageActivity` gets the same treatment.

In `setAllSelected`, `markSelected(b)` becomes `setSelected(b)` on both the selected and the pending items. I still need to check that `FileItem.setSelected` exists and means the same thing, so that the `refreshViews` calls that follow still reflect the selection.

The menu toggle currently casts `pagerAdapter.fragments.get(0)` and `get(1)` to `FolderListFragment` and calls `toggleView` whether or not there is data. When `hasNoData` is true, those pages are probably not ready or not folder lists, so the call can fail. I will wrap only the two `toggleView` calls in `if (!hasNoData)`. The icon choice and the `FileUtils.useGridView` flip stay outside the check, so the icon stays in step with `onPrepareOptionsMenu`. The user's choice also carries over once data appears. The other option, hiding or disabling the menu item, would change what the user sees, so I am not doing that.

Tests should cover three things. Scrolling the pager to pages 0 and 1 moves the tab highlight. Toggling the view with no data does not crash and still flips both the icon and the flag. Select-all marks both the selected and the pending items and redraws both pages.